The goods list screen shows stale or duplicated products when it is reopened. Items from the previous visit are still there or get appended again, and the grid may not be set up with its adapter until data arrives. The art and design category lists also keep only one entry instead of every parsed item. The screen should show exactly the current category's goods, and the category lists should hold all parsed entries.

In onStart the activity sets twoID, calls initView, and then initData(url). It never empties goodsList first. Returning to the screen therefore loads a new batch on top of the old one, which leaves stale or duplicated goods. I want to clear goodsList right before initData runs. initView finds the GridView and wires its item click listener, so that is a good place to build the GoodListAdapter over goodsList and attach it. The grid is then bound to the same list from the start. I still need to check how the network callback currently creates or refreshes the adapter. If it builds a new one, that should probably become a notifyDataSetChanged on this adapter.

When parsing art and design, artList.add(artMap) and designList.add(designMap) sit after the inner loop over j. That adds a single map per key instead of one per parsed entry. Moving each add inside the loop body, after the map is filled, collects every entry. I also need to confirm whether artMap and designMap are freshly created on each iteration. If one instance is reused, every entry in the list will point at the same map. A test should reopen the screen and check that the item count does not grow, and it should parse multiple entries and expect the full count.